When the salmon boss is in its bow or trident phase and loses its target, it stays in that phase. It keeps the weapon pose and does not return to normal movement. Once the target is gone, the phase should finish as it does in combat, and the boss's movement speed should go back to normal.

In Salmon's tick, the branch that ends the trident phase runs only when getTrident() is true, tridentTime equals 32 and this.m_5912_() holds. The bow phase has the same extra condition alongside bowTime == 32. That call appears to ask whether the mob is still aggressive. If the target is cleared partway through a phase, it probably returns false, so setTrident(false) and setBow(false) never run. The main hand is never reset either, and the phase flag is probably left stuck on. The simplest fix is to drop the m_5912_() check so the timer alone ends the phase. Gating the start of the phase on aggression would not help, because the target can be lost after the phase has begun.

The test should summon the boss, target the player, and keep the player at a distance until the bow or trident phase starts. I try two distances, 10 and 20, so the test reaches the phase at either range. It then clears the target with m_6710_(null), ticks 40, and asserts that neither flag is set and that the movement speed attribute reads 0.2. I still need to check whether the timers keep advancing without a target.